The home presenters and the track presenter are hard to read. The polling counter and the per-group query method have names that say nothing about what they do. The geocode callback's result-code parameter is just called "i". The pointToString comments point at fixed line numbers, which are already wrong or will drift. I want these names to describe their roles and the comments to refer to code by name, not position, so the polling and grouping logic can be maintained. Behaviour must not change: the same queries, the same 20-tick poll limit, the same log output.

In both home presenters a private counter `cs` is set to zero at the start of each load. The poll runnable increments it each time not every terminal lookup in the group has answered, and it reposts itself at 500 ms only while the count is at most 20. The method `quary1` runs the lookups for one baidu_sid group. It is called once from the load and again from the runnable when a group finishes and more groups remain. The pointToString comments say "line 215" and "line 326", but those positions don't hold as the files change. Across three presenters `onGeocodeSearched` takes its result code as `i`.

I'll rename the counter to `pollCount` and the group method to `quaryGroup`. I'm keeping the existing "quary" spelling so the method matches `quaryIndex` and `mQuaryList`. Correcting the spelling everywhere would spread the change into fields and perhaps other classes. I'll rename the callback parameter to `rCode`, which matches its meaning, and do it in every presenter at the same time so they stay consistent. The comments will name `quaryGroup` where the divide-by-1000 happens. I still need to check that the division really is reached from there, not from somewhere else. I'll leave the "quary1--->" log tag as it is, because changing it would alter log output and break any log filters that match it.

Both names are private, so nothing outside each class should depend on them, though a project-wide search for leftover `cs` or `quary1` references is still worth running. Everything must behave exactly as before. The counter still resets on each load, polling still stops after the 21st miss, and groups are still walked in order before reverse geocoding begins. A test should cover two things: a load where all lookups answer moves on to the next group, and a load where they never answer stops reposting after the limit.